Each failure path in the HTTP response handlers (JsonObjectResponseHandler, ProgressResponseHandler, JsonObjectResponsePaymentHandler) declares a local variable for the failure message just to pass it on once. That adds noise to otherwise small callbacks. Make these paths read as single, direct calls, keeping behaviour the same.

Right now every failure branch in JsonObjectResponseHandler does two things. It looks up the message with res.getString, using R.string.failure_message and the code "01", "02" or "03". Then it passes that local straight to callback.onFailure along with actionCode, the same code and the exception or null. The local is used once and carries no meaning of its own, so I am folding the lookup into the argument list. The string resource, format argument, codes and exceptions all stay exactly as they are. I am keeping the separate calls rather than adding a shared helper. Each is now one line, and a helper would hide which code goes with which branch.

ProgressResponseHandler and JsonObjectResponsePaymentHandler repeat the same pattern inside their runOnUiThread runnables, so I am cleaning them up the same way to keep them consistent. The payment handler uses R.string.failure_message_payment with no format argument, and that stays. Evaluation order does not change: the lookup still runs right before the callback, on the same thread. A test only needs to confirm that each path still sends the same code and formatted message.